The generic picker bean in com.mz.djt.bean is named just `Q`. That says nothing about what it holds, which is a type code plus a display name for one choice in the picker list. It is used in many screens and tests, so readers keep having to look up what it is. Rename it to OptionItem everywhere it is used. Picker behaviour and the intent keys stay the same.

The one-letter class `Q` carries a type and a name. It is passed as a Serializable list under "BreedArea" to AreaChooseActivity, and the chosen one comes back under the extra key "Q". Callers build it in two ways: through a two-argument constructor, as in `new Q("1", "深埋")`, or through the no-arg constructor plus setName and setType. They read it back with getType and getName. The class name is the only problem. I am doing a pure rename and leaving the "Q" extra key and "BreedArea" as they are. Changing the keys would touch the activity's contract and any code that reads them. The class stays Serializable, which the putExtra casts rely on.

I need to change every import, declaration, cast and constructor call. That covers AddDrugArchiveActivity, AddCheckoutActivity, UserInfoEditActivity and FarmStaffDetailsActivity, the comments that mention Q, and probably other screens and AreaChooseActivity itself, which I still need to check. In the tests, AreaChooseActivityTest and RetailFarmDetailsActivityTest switch to OptionItem but keep asserting the same things. Clicking the second row returns RESULT_OK with type "2" and name "焚烧" under "Q", and the activity finishes. Those assertions are the check that the rename did not change behaviour.